The boss's skill attack fires bullets that never reach their chosen target. Their per-step speed is truncated to a whole number, so a distance of 175 over 55 steps moves only 3 per step and the formation lands visibly short. Bullets should arrive at the target after their step count.

In startSkillAtk the boss picks a random target, and targetY comes from GameMap.getY with a random row of 10 or 11. It picks atkCount between 50 and 60 and computes xSpeed and ySpeed as integer differences divided by atkCount. Integer division drops the remainder, so after atkCount steps the bullet is short by up to atkCount−1 units on each axis. The existing comment even admits this with 175/55 becoming 3. I'll make both speeds floats by casting the difference before dividing. Negative differences behave correctly too, because float division doesn't truncate toward zero. Rounding each speed to the nearest integer would still leave a drift, so it isn't enough.

A float speed only helps if the bullet stores and accumulates its position and speed as floats. I still need to check GameBullet's setters and update loop. If they take ints, the value gets truncated again, and they'll probably need changing alongside this. A test should fix start, target and atkCount, for example a distance of 175 over 55 steps, and assert the bullet ends at the target within rounding.